The fragments that inflate shared layouts such as empty_view_common and footer_meeting_space reach those layouts through a separate LayoutRes holder. They should use the widget module's generated R.layout identifiers like other Android code. This removes a nonstandard indirection and keeps the layout references consistent across the fragments.

PendingMeetingFragment's createContentView inflates LayoutRes.empty_view_common. It then finds the EmptyView by ViewIdConstants.empty_text, sets StringResourceIds.meeting_no_meetings, and applies MATCH_PARENT/WRAP_CONTENT layout params. The only thing I'm changing is where the layout id comes from. I'll import com.calbevel.widget.R in place of LayoutRes and inflate R.layout.empty_view_common. ViewIdConstants and StringResourceIds stay as they are. Swapping only layouts keeps this step small and mechanical.

The same swap has to happen in every fragment that uses LayoutRes. That includes the meeting, follower, group and bar list fragments, and PastMeetingFragment's footer_meeting_space. It probably reaches further files as well. Once nothing imports LayoutRes, it may be removable, but I still need to check for remaining users. There is no behavioral change to test. The real check is that everything compiles against the widget module's R, and that each empty-state screen still inflates the right layout and shows its text.